The splash screen keeps polling after the user leaves it. If the app is backgrounded or interrupted during the splash, the delayed check can still start the main screen and finish the splash. It should stop while the screen is paused and pick up again when the user returns.

Right now onResume creates a local Handler and posts a Runnable every WAIT_TIME milliseconds. The Runnable compares the current time with mStartTime against MAX_SPLASH_TIME. Once its condition holds it starts the main intent and finishes the activity. Otherwise it reposts itself on the same local handler. Nothing ever cancels that chain. Each onResume adds another chain, and a pause does not stop the old one, so the main activity can be launched from the background or launched twice.

I'll make the handler a final field, mHandler, so the Runnable reposts on the same handler that onPause can reach. In onPause I call removeCallbacksAndMessages(null), which drops every pending post. Using null is simpler than keeping a reference to the anonymous Runnable, and it fits because this handler carries nothing else. onResume already posts a fresh chain, so resuming restarts the polling. A test should check that pausing before the splash time is up does not launch the main activity, and that resuming starts exactly one launch.